The id of the final solution chapter is written out by hand as the string "finalsolution" in several places. It appears in the final chapter dialog, the finish-case screen, the chapter preview and the chapter view. A typo in any one copy would quietly break unlocking, case completion or the solution button, and nothing would flag it. The id should live in one shared place that every screen uses. While touching this code, redundant non-null assertions and leftover statements that do nothing should be tidied away.

Right now FinalChapterDialog passes the literal "finalsolution" to caseDataViewModel.getChapter and to investigationViewModel.checkStatus. The finish-case fragment passes its own copy of the same string to getChapter, and ChapterPreviewFragment and ShowChapterFragment each compare against their own copy. Nothing ties these copies together, so a rename or typo would silently split behaviour. I'll add a constant on ChapterEntity, FINAL_SOLUTION, and use it everywhere, so the id is defined once next to the chapter model. A companion constant is enough here. A dedicated enum or id type seems overkill while chapterid stays a plain string compared with ==. The constant's value must remain exactly "finalsolution", because case data probably stores that id.

In the status observer, the dialog checks `it.investigated && it.chapter != null` and still writes `it.chapter!!`. If chapter is a val, Kotlin smart-casts it after the null check and the `!!` does nothing, so I'll drop it. I need to confirm chapter really is a stable val, or the smart cast won't compile. The local `val soundSystem = soundSystem` shadow exists only to allow the safe call, and `soundSystem?.flipSound()` works without it. The second dialog variant gets the same cleanup. It also moves to the property-style accessors caseDataOrEmpty and investigationStatus, which I need to check exist on the view models. In ShowChapterFragment I'll fix the `!==` identity comparison on image, drop the stray bare `caseDataViewModel.caseDataOrEmpty` statement, and rename the shadowing lambda parameter `playAudio` to `autoPlay`.

None of this should change behaviour. A test should pin that the final solution chapter still unlocks, marks the case finished and shows the solution button, and that no other chapter does.